The new database query wizard base class is hard to read and maintain. It is full of throwaway temporaries such as `_segment` and `_firstSegment_1`, and it calls the same path segment accessors twice. It uses Xtext runtime helpers only to iterate an array and to rethrow exceptions, and it has a catch block whose branch logic hides the fact that every error is simply ignored. I would like it rewritten as plain, idiomatic Java. Behaviour must not change: database and project preselection, the queries-folder fallback, page uninjection on dispose, and the result of `performFinish`.

Right now the wizard's selection handling checks that segment 2 of the tree path is a `Database`. It then reads the segment again into `_segment` and casts it. It does the same with the first segment: it stores it in `firstSegment`, tests it, and then fetches it again into `_firstSegment_1` before casting to `IProject`. The queries-folder check also casts `selectedFolder.get()` to `IFolder` just to call `getFullPath()`. The optional's element type probably already exposes that method, so the cast looks redundant. I still need to confirm the declared type of `selectedFolder` before I drop the cast. If it is declared more loosely, the cast has to stay.

The disposal code is the most misleading part. It builds a `Consumer<IWizardPage>` and wraps `getPages()` with `Conversions.doWrapArray`. Inside, it catches `Throwable` and then tests `_t instanceof Throwable`, which is always true. The `sneakyThrow` branch can never run, so every failure from `ContextInjectionFactory.uninject` on a page is silently swallowed. I will keep that meaning and make it explicit: iterate `Arrays.asList(getPages())`, catch `Throwable` as `ignored`, and add a comment saying the page is skipped. Rethrowing would look tidier, but it would change behaviour. Dispose would then abort partway and leave later pages injected. This is a readability pass, not a semantics change.

`performFinish` carries a `result` flag that starts as false and becomes true only after `createFile` returns. Any exception from `makeDatabaseQuery`, `serializer.serialize` or `createFile` propagates, so the false value is never observable. Returning `true` directly says the same thing. The existing comment about failure surfacing only as an exception stays accurate.

After this, the imports for `List`, `Consumer`, `IFolder`, `Conversions` and `Exceptions` become unused, and `Arrays` is needed. Sibling classes in the same area still use `Exceptions.sneakyThrow`, `Functions` and `IterableExtensions`, so the bundle dependency on the xbase library has to stay. I am removing usage only in this class. The same cleanup of temporaries is being applied to the navigator content provider, name validator, run-query handler and result table editing support. In the content provider, the Guava and xbase filtering is replaced by a stream, so its imports change as well.

Edge cases to keep in mind are paths with fewer than three segments, where nothing is preselected, and a first segment that is not a project. An empty page array is another, and `Arrays.asList` handles it fine. A test should pin down three things. First, selecting under project/x/database preselects that database and falls back to `core/queries` unless the preselected folder is already a queries folder. Second, dispose keeps uninjecting the remaining pages when one page throws. Third, `performFinish` returns true when `createFile` completes and propagates its exception otherwise.